The Analytics wrapper sets the user ID and logs events by going through an internal field of FirebaseAnalytics and calling members with unclear names. That ties us to SDK internals that can break on any SDK update. The wanted outcome: analytics reports the same user ID and events through FirebaseAnalytics' supported surface only.

Today the Analytics constructor gets the FirebaseAnalytics instance, fetches a UUID from AppUtils.getOrCreateUuid, and passes it through firebaseAnalytics.OooO00o.zzM. The event method builds an empty Bundle and, if the instance is not null, hands the key and bundle to firebaseAnalytics.OooO00o.zzx. Both calls reach through an internal delegate whose field and method names are unclear. From how they are used, they probably match setUserId and logEvent. Any SDK bump could rename or remove them, so the calls are fragile.

I'll switch to firebaseAnalytics.setUserId(uuid) and firebaseAnalytics.logEvent(key, bundle). The null guard and the empty bundle stay as they are. Other helper files are also being cleaned of references to SDK internals. Whether AppUtils still provides getOrCreateUuid after its own rework needs a look. A test should check that constructing Analytics sets the stored UUID as the user ID, and that logging a key sends an event with that name and an empty bundle.